The page-indicator dots under the category pager in the record editor keep the width they were measured with before the pages loaded. When pages arrive or the adapter changes, the dots are only redrawn, so the row can end up clipped or wrongly sized. The view's size should follow the current page count.

ViewPagerFocusView only calls postInvalidate() in four places: when its PageDataObserver gets onChanged or onInvalidated, when an adapter is set, and at the end of the attach/detach path. Invalidation redraws inside the bounds the view already has. Its width probably depends on the number of pages, dot width and spacing, and onMeasure is never run again, so a count that changes after the first layout gets drawn into the old size. The fix is to call requestLayout() next to each postInvalidate(). That way the view is measured again for the new count and then redrawn. It also covers detaching, where the count drops and the stale size should shrink.

The test in RecordJobsTest waits for the category pages to load and for the UI to go idle. It then asserts there is more than one page and that the view's width equals pages × dotWidth + (pages − 1) × dotSpacing.